Call sites use confusing, inconsistent names for the same helpers. InstallSessionManager is reached through addSession2 and removeSession2, and the battery check through UpdateCondition.isInstallBatteryEnough2. Each helper should have one plain name that every caller uses. That keeps session tracking and the low-power check easy to follow, and it keeps callers in step when the helper names are unified.

In this class the silent-install path creates a PackageInstaller session and then registers it through InstallSessionManager.addSession2. Abandoning a session calls removeSession2. The phone-state gate checks flag 4 against UpdateCondition.isInstallBatteryEnough2 and returns 4407 "low power" when that check fails. The suffixed names are unclear, and they differ from the plain names used elsewhere. SilenceInstallResultReceiver's reportResult now clears by package through removeSession and by id through removeSessionById. I am settling on addSession, removeSession and isInstallBatteryEnough, so this file has to follow.

Behaviour stays the same. Every call keeps its arguments, the order around createSession/openSession and abandonSession is unchanged, and the 4407 return is unchanged. The same renames apply in SilentInstallUtils. ThirdAppDownloadManager's isAppInstalling2 becomes isAppInstalling. I still need to check that InstallSessionManager and UpdateCondition expose only the plain names, and that no other caller uses the old ones. A test should pin down three things. A created session is registered under its package name. Abandoning it removes that entry. A low battery with flag 4 set still gives 4407.